On the dashboard, the filter sheet that the statistics card expands can go blank: a restart of that sheet composes nothing. It should always show the period tabs and the orders tabs for the current filter, and taps should still reach the view model.

Right now this class has two things named s. One is the real filter sheet, documented as drawn by ComposeContentLambda kind 5 over DashboardViewModel. The other is an empty body taking a uq.l_2 triple, and only ComposableContent kind 16 reaches it. So when the sheet restarts through kind 16, that path casts its first argument to uq.l_2 and lands on the stub, and nothing is emitted. ComposeContentLambda kind 5 also reads its state as uq.l_2, while the home scaffold hands a kotlin.Triple to its own private filterSheet helper instead.

I'll delete the stub so only one s remains, the Triple-based sheet, and update its doc to say that ComposeContentLambda 5 and ComposableContent 16 both compose it. I prefer this over giving the stub a body, because two overloads would keep the wrong one reachable. Kind 16 and kind 5 then need to cast to kotlin.Triple. The home scaffold can route through ComposeContentLambda kind 5 and drop its private helper. A test should check that restarting the sheet through kind 16 still shows the period and orders tabs. It should also check that a tap on each kind of tab reaches its handler.